In the news detail comment list, adding or removing a comment animates the wrong row. The list appears to have a leading item ahead of the comments, so the visible change lands one position off. The inserted or removed comment itself should animate, and the rows around it should stay correct.

In XinWenDetailCommentRecyclerAdapter, `add` inserts into `dataBeanList` at `position` and then calls `notifyItemInserted(position)`. `remove` removes from `dataBeanList` at `position` and calls `notifyItemRemoved(position)`. The mismatch probably comes from a header row at adapter position 0 that sits ahead of the comment data. If so, list index `position` is adapter position `position + 1`, and both notifications point one row too low. The wrong row animates, and RecyclerView's cached positions drift. I plan to keep the list index as the parameter, since it feeds the ArrayList calls. I will add the offset only in the notifications, rather than have callers pass adapter positions, which would push the offset into every caller.

Before committing to a fixed offset of 1, I need to check `getItemCount` and `getItemViewType` to confirm there is exactly one leading item and no footer that changes this. I also need to check callers of `add` and `remove`, which may already pass an adjusted index. A test should add at index 0 and remove the last comment, then confirm the notified adapter position equals the list index plus one.